Every view lookup in the account and news screens still casts the result of findViewById by hand, for example (EditText) or (TextView). The SDK we build against can infer the view type from the field being assigned, so these casts are just noise. They repeat each field's type and can drift from it. Please clean them up across the activities and list adapters, with no change in behaviour.

In ForgotPasswordAct.initViews, each widget comes from findViewById(CPResourceUtil.getId(...)) and is then cast explicitly to ImageView, EditText or TextView before being stored in its field. The same pattern appears in VerifyAct, UnbindPhoneAct, NewsInfoAct, NewsAnnouncementAct and GiftPackAct. Those last two also cast convertView.findViewById in their view holders. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing. A wrong cast also fails the same way whether or not the cast is written out: ClassCastException at runtime. I'll drop the casts and leave everything else alone. The call order stays as it is, including the tvAfpOk listener being wired before etAfpCode and etAfpPsw are assigned. That is fine because no click can arrive before initViews returns. NewsAnnouncementAct also keeps calling requestData before srlNaRefresh is looked up.

I'm not going to add a helper wrapper around the lookup. The generic findViewById already covers this, and a wrapper would just add indirection. The change needs compileSdk to be at least the level where findViewById is generic, which I should confirm in the build file. Inference also needs an assignment context, so any chained findViewById(...).setX() calls elsewhere have to keep their cast. There is nothing new to test beyond compiling and making sure each screen still opens without a ClassCastException.